In MainActivity's message handler, the drawer header code keeps a local named userProfile2 right beside userProfile, which comes from the message. The vague name hides that it is the user stored in HealthDataManager. Rename it so the code reads clearly, with no change in behavior.

In this handler branch, msg.obj is cast to a UserProfile called userProfile. Right after that, a second profile is fetched from HealthDataManager.getInstance().getUser() into userProfile2. That second object is the one that is checked for null and then used. Its last name goes into tvUserName, falling back to the mainPage_Nickname string when StepCalculator.isBlank says it is blank. Its icon URL is loaded by Glide into ivHitfit with a circle-crop transform and a default-portrait placeholder. The "2" suffix gives no hint about which object is the message payload and which is the stored user. That makes it easy to mix them up when editing.

I am renaming userProfile2 to savedUser at every place it is used in this block: the null check, both getLastName calls, and the Glide load. I am not merging it into userProfile or otherwise changing the logic, because the goal is only readability. The null check, the blank check, the nickname fallback and the image options all stay the same. The variable is local, so nothing outside the block needs to change. No new test is needed, since behavior is identical. An existing check that the drawer shows the stored name, or the nickname when the name is blank, should still pass.